When a logged-in user has turned on the gesture lock, returning to the app from the background does not ask for the pattern. The lock only guards things in theory. The app should cover whatever screen comes to the front with the lock screen whenever it returns from the background. This should happen only for a logged-in user with the lock enabled, and it should not happen over the lock or setup screens themselves.

LockActivityManager already handles what happens after a correct pattern. It closes the lock screen and keeps track of the pending activity and the set of activities. Nothing, though, notices when the app comes back to the foreground. To know that, I need a count of the app's started screens: it is zero while the app is in the background. Every screen extends BaseActivity, so calling into the manager from its onStart and onStop covers all of them. That is less work than touching each screen, and it keeps the count in one place. Both methods are synchronized so the counter stays consistent.

On a start that takes the count from zero, I check several things. The starting screen must not be LockActivity or LockSetupActivity, otherwise the lock would stack over itself or over the setup flow that PasswordManagerActivity now opens. UserManager.isLoggedIn() must be true, and LockPreferences must report the lock as enabled. If all hold, I store the screen in LockActivity.sPendingActivity and start LockActivity. The count is still incremented for the lock and setup screens, so moving between screens never triggers the lock. A test should pin down several cases:
- a cold start, and a return from the background, both show the lock;
- switching between in-app screens does not;
- a guest never sees it;
- a lock that is turned off never shows it.